On a records list screen, the total amount at the top keeps showing zero even after the records load. The summary row at the bottom has the real sum. The header should show the page's total in the base currency's format and symbol, so users can see the figure at a glance.

In RecordsListFragment, when the entries are built, I already compute recordsOps.s into summaryItem.amount for the summary row. That row is tagged "0" and appended last. Nothing writes that sum into textViewAmount, so the header keeps the zero it shows before the first load. The simplest fix is to set the header at the point where the total becomes known. I will not compute it a second time elsewhere, because that risks the two numbers drifting apart.

To format it I load the base currency with Currency().loadBaseCurrency(). Its minorUnits go to AppUtils.formatAmount with false as the last argument. Its symbol fills the amount_with_suffix string resource. This needs an import for app.gallery.AppUtils. A test should open a list with known records and check that the header text equals the formatted sum with the base currency's symbol. It should also cover an empty list, where the sum should still render as a zero total.